This activity calls methods by unclear single-letter names (on the web view at teardown, and on the RxJava chain that loads the image bytes) that do not match the libraries' public API. The calls should use the real API so the code builds, reads clearly, and keeps its threading and cleanup behaviour.

Right now teardown clears the web view's clients and download listener, then calls webView.b() and nulls the field. The byte-loading Flowable, built with BackpressureStrategy.BUFFER, is chained through .c(Schedulers.a()), .a(YxSchedulers.mainThread()) and .e(new YxSubscriber<byte[]>). Those names tell a reader nothing, and they probably don't resolve against the real RxJava and web view types. From where each call sits, I read them as onDestroy() on the web view, and as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith(...) on the Flowable. I'm renaming each one to its real API name rather than wrapping them in helpers, so the intent is plain and nothing changes in behaviour.

I still need to check two things. First, that the web view's declared type really has an onDestroy() that releases it. Second, that subscribeWith's return value, the subscriber itself, fits how the result is used, if it is kept. Other files probably use the same single-letter pattern and need the same treatment. A test should pin down three things: the bytes are produced off the main thread, onSuccess runs on the main thread and calls dismissProgress, and teardown destroys the web view before the field is nulled.